The intro presenter still depends on an unclear type, ayr, for its subscription container, and implements a generic Consumer interface. Other presenters use a mix of differently named interfaces. The goal is for it to use the same clear, shared types as the rest of the presenters, so the code reads consistently and is easier to maintain.

IntroPresenterImpl keeps its subscriptions in a field typed as ayr, built in the constructor. What that type does is unclear from its name, even though it serves as the presenter's subscription container. The class also implements Consumer<IntroViewModel>. The other presenters use a mix of interfaces for accepting view models, such as ModelConsumer, ViewModelConsumer and ViewModelAware, and several also hold their subscriptions in ayr or CompositeDisposable. So the same idea has many names across presenters.

I'm moving every presenter to one shared Acceptor interface and to rx.subscriptions.CompositeSubscription as the container. Here, that means swapping the import, the implements clause, the field type and the construction. Nothing in the presenter's logic should change, so the existing accept method has to match whatever Acceptor declares, and I still need to check that. The other presenters, and any shared interfaces they rely on, are being updated in step. A test should confirm that accept still replaces the view model and that clearing the subscriptions still happens where it did before.